The shared fragment base class that screens like BiorythmsFragment extend is called BaseViewModelFragment2. The trailing "2" says nothing about what the class does and invites confusion with other base classes. It should be renamed to ViewModelBindingFragment, with every subclass and reference updated so the project still builds.

BiorythmsFragment extends BaseViewModelFragment2<SessionManager> and imports it from the unnamed package. So do many other screens: Horoscope, DailyHoroscope, Settings, Splash, Home, Profile, Numerology, ChooseUser, Mascots and HoroscopesDashboard. HeightAnimatorListener also holds one as its owner. The name only tells the class apart from some older base by a number. ViewModelBindingFragment describes what it gives subclasses: a view model plus a view binding, the latter typically through FragmentViewBindingDelegate. It also sits beside the existing ViewBindingFragment.

This is a pure rename. In each subclass file I change the import and the supertype, and in HeightAnimatorListener the owner's type, keeping the SessionManager type argument and the other interfaces such as ToolbarHost. No behavior should change. The base class declaration itself must be renamed, and I still need to search for any remaining references, including reflective or string uses, before building. There is no logic to test, so a clean compile of every subclass is the check.